The Dagger factory classes, ScannerFactory among them, keep their module and provider fields mutable, and nothing ever sets them, so they stay null. The factories should be constructed with their module and providers fixed up front, so that get() has real dependencies.

Right now ScannerFactory holds an SdkModule and two providers, one for CombinedDocumentDraftExtractor and one for MultipleDocumentsDraftExtractor, as plain private non-final fields. No constructor assigns them, so a ScannerFactory built with the default constructor leaves them null. get() probably reads them through the module and providers and would then fail. The same shape repeats across the sibling factories: DraftPagesStoreFactory, PreferencesStoreFactory, the recognizer factories and the repository factories.

I'll make each field final and add a public constructor that takes the fields in their declared order and assigns them. That gives every instance all of its dependencies, matching how Dagger factories are normally wired. Because the default constructor goes away, any place that instantiates these factories with no arguments still needs a look and an update. A test should build ScannerFactory with stub providers and check that get() returns the extractor built from the injected module and providers, not hit a NullPointerException.